The deep virus scan can move on to its results while the cloud app and file scans are still running. When that happens, the results can be incomplete or wrong. The scan should finish only after the progress has reached 100% and both the app scan and the file scan have completed. Pausing the scan must still hold back completion.

Right now the polling TimerTask in InitVirusAction finishes when VirusDeepDetectFragmentCleaner.currentProgress is at least 100 and the scan is not paused. On finishing, it sets isAllAppsScanningComplete and isAllFilesScanningComplete and calls setFileAndApkValue(1). That progress figure tracks only the file walk. The cloud app and file scans report separately through isAllAppsScanningComplete1 and isAllFilesScanningComplete1, so the screen can move on before their results are in. VirusDetectFragmentCleaner does not yet require either of those flags for the same completion step. I'll apply the same condition here and in VirusDetectFragmentCleaner so the two screens behave alike.

I'll also read the threshold from fragment.viewModel.percentageValue, using 0 when it is null. That keeps the check tied to the value the UI shows and avoids the static counter. The pause check stays as it is, so a paused scan keeps polling. A test should confirm that reaching 100% with either cloud scan unfinished does not navigate. It should also confirm that navigation happens once both finish and the scan is not paused.